In the shortcut dialog, saving always creates a new attachment whenever a file was given, even if the user unchecked the option to create one. Also, the new shortcut gets the manufacturer ID as its distributor ID, so it is linked to the wrong owner.

Right now `save()` opens a transaction and creates a new attachment whenever `file` is non-null. It ignores the state of `cbCreateAttachment`, so the checkbox the user sees has no effect on what is saved. I'll make creating the attachment depend on both a file being present and the box being checked. When the box is unchecked, the shortcut still gets created in the same transaction. Whatever later code uses `attNew` probably needs a check that it copes with `attNew` not being set in that case. I'll update the doc comment to mention the checkbox too.

There is a second bug. The shortcut copies its owner fields from `attExisting`, but `setDistributorID` is fed `getManufacturerID()`. That is a copy-paste slip, and the fix is to use `getDistributorID()`. Tests should pin down two things: with the box unchecked, no attachment is created and the shortcut is still saved, and a saved shortcut carries the distributor ID of the existing attachment.